The pay button's field in PayActivity is named `tv_bind`, even though it is bound to the `tv_pay` view and starts the payment flow. The name suggests a "bind" action and misleads anyone reading the payment code. The field should carry a name that matches its purpose and its layout id.

Right now the activity declares a TextView field `tv_bind`. `initView` fills it from `R.id.tv_pay`, and `initListener` attaches the click handler that reads `et_password` to start payment. Nothing about this control involves binding. The name probably got there by copying from another screen, and it hides that the control is the pay button. The behavior is correct. Only the name is wrong.

I'll rename the field to `tv_pay` so it matches the view id, as `tv_total` and `tv_shopname` already do. That means changing the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so other classes can't depend on it, and nothing else in the file should need to change. I'll still search the file for any other `tv_bind` use so none is left behind. The layout id and the click logic stay exactly as they are, so this needs no new test. A quick check that tapping pay still runs the password handler is enough.